The goods-comment test in BmOrderJobsTest scores a product by reaching into the widget and calling setRating on it, which no real user can do. The star rating should be given the way a user gives it, with a touch on a star. That keeps the test honest about the comment screen's behaviour and makes it match the script runner's actions.

Right now the test casts mHost.findById("goods_comment_score") to RatingBar and calls setRating(4). That skips touch handling entirely. Any listener or validation the screen ties to a user-driven rating change may behave differently, so the "请给商品评分" check followed by a successful submit only proves the value got set, not that a user could set it. AppHost is gaining user-level actions (tapIn, notification, and a rate ID STARS script action described as a touch on that star of a rating bar). So I'll call mHost.rate("goods_comment_score", 4) and drop the RatingBar import, which is no longer needed.

The surrounding flow stays the same. The first submit must still show "请给商品评分". The one-second wait stays because the submit button takes one tap a second. The second submit must still produce "发表评论成功！". The rate helper itself still needs a look: it must land its touch on the fourth star, however the bar is sized in the test layout.